List adapters leak stale text when they recycle rows. In the ride list, a ride with no route or no start time still shows the route and departure text of whichever ride last used that row. The same leak appears in the travel, return-trip and second-hand lists. Recycled rows should show only their own item's data.

The ride list adapter's getView probably reuses convertView through a holder. It sets tv_address and tv_tel only when the ride has a start place or a start time. When those fields are empty it leaves the views untouched. A recycled row therefore keeps the previous ride's "…出发" line and address. The fix is to always write these fields, with an empty string when data is missing. That is better than inflating a fresh view each time, which would throw away recycling. It is also better than clearing everything at the top of getView, which is easy to forget when new fields come along. Sibling adapters have the same pattern and need the same fix. These are the travel departure text, return-trip dates that are not year-month-day, second-hand date and unknown type, and probably a grid cell past the known icons.

For the test, I render row 0 fresh and confirm tv_tel ends with "出发". Then I blank ride 1's start and set its starttime to "明天". That is a value that apparently yields no departure text, so I should check how it is formatted. Next I render ride 1 into the same view. Both tv_address and tv_tel must then read as empty strings.